The home screen view model no longer fits the code around it. Its init flow, firmware check, location listener, product and function refresh, EQ toggles, warranty flow and state reducer all call helpers and set fields under names or visibilities that the neighbouring files, state classes, request DTOs and device interface no longer offer. The module therefore does not build. I want this class brought back in line with those files so that it compiles and keeps its current behaviour. It sits on the main path after a device connects, so nothing else can ship until it builds.

Right now HomeViewModel assumes an older set of helpers. The init block launches initDataTask1, initDataTask2 and initDataTask3. The firmware check uses checkFirmwareUpdateHandler and checkFirmwareUpdateCollector. The location listener reads getCurrentMyLocation() and collects with listenerLocationCollector. The warranty and upload flows pass ready-made handler and collector objects into catch and collect. The neighbouring helper files have since moved to other names, and some of them are private: waitForFirmwareVersion, checkFirmwareUpdateError, handleFirmwareUpdateResponse, warrantyPopStatusError and LocationCollector all need to become internal before this class can reach them. The root cause is drift between the view model and the files split out of it. The control flow itself is sound.

I am not bringing back the old wrapper functions. I am calling the current pieces directly, and where a collector is a plain function I use a lambda. The first init task turns into two steps: wait for the firmware version, then run the Cove Pro check. The Bluetooth upload-log listener runs on ioDispatcher. The launchers run inside collectJob, and collectJob is still cancelled before each relaunch. This keeps every step visible at its call site, and the helper files do not need another layer of indirection. The same approach covers readDevicesInfo, refreshProductInfo, refreshFunctions, selectProductColor, updateFeatUiState, the Dolby and Space follow-ups, and the Bluetooth-event listener, which now runs collectLatest over handleFunctionStatusEvent. I am adding a small internal deviceInfo extension property that calls getDeviceInfo() on every read. That way the extracted pieces always pick up the current device model and never a cached one.

There is also drift in names outside the helpers. CheckFirmwareUpdateRequest takes otaCode and otaVersion. The locationRepo exposes currentMyLocation as a property. EqViewModel's movie, dynamic-EQ and dynamic-bass switches are properties. CustomizeEqState exposes getCustomEqs(). The Function copy uses currStatus. setDolbySoundEffectMode and setSpaceSoundEffectMode take a parameter named mode. In the reducer, the HomeScreenState fields go by leftBattery, rightBattery, boxBattery, deviceName, productImageUri, currLang, showExtendedWarrantyPopUp, guideUrl, showPromptVolumeLevelFeat, showFindEarGuide, isAir5Anc, dolbyMode, spaceMode and isForceUpgrade. Each of these is a straight rename, and the value assigned stays the same.

Some of the fixes touch types, and these need care. OnPromptVolumeLevel expects a Float, so the event's volume now goes through toFloat(). updateProductAndFunction takes non-null firmware and version, and updateFeatUiState takes a non-null newStatus. I still need to check every caller of these, because a caller that passes a nullable value will break the build, and a caller that forces it with !! would throw at runtime. The byte truncation in switchDolbyMode and switchSpaceMode stays as it is. So does the ordering there, where the UI state is updated before the command is sent.

Other files change in step with this one. handleFunctionStatusEvent writes leftBattery and rightBattery. The same file also sends ShowUpgradeDialog with show and isForced, and UpdateIsAir5Maker with isAir5Anc. The warranty path launches WarrantyPopStatusTask. A few helper renames also land, such as readPhoneBatteryPercentage and applyVolumeLevelTask, and any remaining callers of those names probably need a look.

The first test is that the module compiles. Beyond that, I want reducer tests showing that each battery event lands in the matching leftBattery, rightBattery or boxBattery field. Another test should show that ShowUpgradeDialog sets showUpgradeDialog, isForceUpgrade and otaReleaseNote together. A third should confirm that a prompt-volume event reaches the state as a Float. For the firmware check, a test should confirm that the firmware code and client version end up in otaCode and otaVersion. Finally, I want a test that calling init twice leaves only one set of listeners collecting.